In the cart screen's view model, failed requests sometimes post null to the observers instead of a failure result. This happens when the exception carries no message, and it affects loading the cart list, changing a product's quantity, and deleting items. The UI then can't tell that the call failed, and for a quantity change it never gets the previous count back to roll back. Every error should post a proper failure object.

In getCartList, changeCartProductNum and delCart, each onError handler builds its failure value inside e.message?.let { ... }. When e.message is null, the let block never runs, so the whole expression is null and that null is assigned to cartData, cartNum or delResult. The old comment in getCartList even states this outcome. Observers probably dereference the value or check a fail flag on it, so a null either gets skipped or crashes. For changeCartProductNum it is worse, because beforeCount rides along in the failure object, and without it the fragment can't restore the old quantity.

The fix is to always call BaseObserverData.obtainFailData and fall back to e.toString() when the message is null. I prefer that to a fixed placeholder string because toString() at least carries the exception class name, which helps when an error is shown or logged. I could null-check inside the observers instead, but that spreads the fix across the fragment and still loses the error type. beforeCount keeps being passed the same way. The onSucc paths stay untouched, and I'll update the comment so it no longer describes the null behaviour.

A test should drive each onError with an exception that has no message, such as a bare Exception(). It should assert that the LiveData holds a non-null failure object whose text is the exception's string form, and for the quantity change that beforeCount is preserved. A second case with a message present should show the message is still used unchanged.